In the racer code, several names say the opposite of what the code does, which makes the steering and drawing logic hard to follow and easy to break. The handlers for actions 3 and 4 turn the car left and right, yet they are named as if they accelerate and brake. The default action, named for coasting, actually adds speed. The lane setter's argument is named as a lap. The sprite-size index in the paint routine is named as an animation frame. Names and comments should match actual behaviour, and gameplay must not change.

Today the action switch sends case 3 to accelerate() and case 4 to brake(), and the default to coast(). Reading the bodies shows something else. accelerate() and brake() compute the same turn step from gripMax, gripMin, gripScale, speed and maxSpeed. brake() subtracts that step from heading, and accelerate() probably moves heading the other way. Both then call slowDown(). coast() adds turnLimit to speed and clamps at maxSpeed, so it speeds the car up. The AI code matches this: it picks action 4 when isAngleGreater(heading, targetAngle) and the gap exceeds gripMin + 1, which is a steering choice, but its comments call it "brake" and "accel". Anyone changing the AI or input mapping from these names would wire things wrong.

I rename the three private methods to describe what they do: steering in each direction and speeding up. I also update the AI comments on actions 3 and 4 and the constructor comment that says coast adds turnLimit each action tick. I considered leaving the names and adding comments. But the names are what people read at the call site in the switch, so a comment beside the method would not stop a misleading call. The methods are private, so renaming them touches only this class. The compiler will catch any call I miss.

setLanes takes an argument named lapIndex. The doc comment and the arithmetic show it is a lane position offset by one: it subtracts one, wraps modulo segmentCount, and handles negatives by adding segmentCount. With 100 segments, input 0 gives lane 99. I rename the parameter to say it is the lane plus one. A Java parameter name does not affect callers, but any caller that really passes a lap number would be a separate bug. That is worth a quick look across the call sites, though I won't change them here.

In the paint routine, frameIdx is chosen by scanning frameCounts for the first entry whose half is below scale, falling back to the last entry. It is a size bucket, not an animation frame. It feeds the sprite part together with kind * frameCounts.length. It picks effect parts at offsets 28, 32, 36 and 40. It indexes oilOffsets and stunOffsets, and it gates the skid, shield and effect drawing through the checks against 2 and frameCounts.length - 2. The smoke code even calls changeAction with it while keeping the real frame separately, which shows how confusing the current name is. I rename it to sizeIndex everywhere it is used. Because the old name stops existing, any missed use fails to compile instead of silently reading the wrong variable.

Edge cases are mostly about keeping behaviour identical. The comparisons, the fallback to the last size, the negative-wrap branch in setLanes and the clamping in the speed method all stay as they are. I only change names and comments, so there is nothing else in the class to adjust.

A test should pin down the behaviour, not the names. Action 3 and action 4 should move heading by the same turn step in opposite directions and both reduce speed. The default action should raise speed by turnLimit and never exceed maxSpeed. setLanes(0) on a 100-segment track should give lanes 99, 0, 1 and 2. For the paint path, the chosen size bucket should be the first entry whose half is below scale, or the last entry when none qualifies.